In the repayment screen, the late fee (滞纳金) and rent paid (已付租金) fields accept Chinese characters and letters as well as digits. These fields hold money amounts, so they should accept only a number with an optional decimal part. Other fee screens need the same limit.

In CustomerRepaymentAty.initView, each text item gets a pattern as its second setItem argument. Today itemOne (滞纳金) and itemFour (已付租金) use the same pattern as the free-text record field, a character class covering U+4E00–U+9FA5, ASCII letters and digits, repeated zero or more times. A user can type "abc" or Chinese text into an amount field, and whatever parses it later probably gets garbage. I'll give those two items "\\d*(\\.\\d*)?": digits, then optionally a dot and more digits. Every part of it is optional, so partial input such as an empty string, "12." or "." still matches while someone is typing. I'll keep itemTwo, the collection record, on the old pattern because it really is free text. I'll also update the comment, which now describes two kinds of pattern.

The same mix-up exists in CustomerRepayment2Aty, ExecutionPhaseAty and MediatePaymentAty, so those amount fields get the same pattern. Tests should check that letters, CJK characters and a second dot are rejected, and that "12.50" is accepted.